The view models import their base class from several different packages (core.base, app.base, app.base.ui.viewmodel, app.core.base.viewmodel and others). Language saving in ChangeLanguageViewModel still goes through the old locale helper. Everything should point at the one shared base view model and the current language-saving utility so the module compiles consistently.

Right now ChangeLanguageViewModel extends BaseViewModel from core.base. After a successful language-change call it saves the code with LocaleHelper.saveLanguage(application, languageCode), then rebuilds DateFormatters, and only then posts the result. The wider cause is package drift. Sibling view models pull their base class from core.base, app.base, app.base.ui.viewmodel, app.core.base.viewmodel or app.core.ui.base, and some extend a plain ViewModel. The isSameDay extension also lives in more than one place. I want every one of them on app.core.ui.base.BaseViewModel, and language saving should go through app.data.source.util.LanguageManager.

I'm only swapping imports and call targets here, not rewriting logic. LanguageManager.saveLanguage must take the same (application, languageCode) arguments. The ordering has to stay as it is: save, then initFormatters, then set liveData.value on success. That way observers still see both applied. TransactionsViewModel and PastTripsViewModel change their superclass from ViewModel to BaseViewModel, so I should check that they don't rely on members only ViewModel offered. The other files still need a look for leftover old imports. A test should check that a successful result persists the language before the observer fires, and that a failure saves nothing.